The drag tests build synthetic mouse events by hand in more than one place. Each place converts world coordinates to pixels on the drawing panel, picks the right modifiers and dispatches the event on the EDT. One test repeats almost all of what the shared drag helper already does, so the same boilerplate appears twice. This makes the tests hard to read and easy to get subtly wrong, for example by forgetting the button-down mask on a drag. I want a single, readable way for a test to send one press, drag or release at a world point.

Right now `drag` does everything inline. It takes `view.drawingPanel`, rounds `xToPix`/`yToPix` for both the start point and the end point, and dispatches a MOUSE_PRESSED with modifiers 0. It then simulates a play-timer tick by setting `model.x1` to 0 and calling `view.update()`, and asserts `tankR2.x` is still `x`. After that it dispatches a MOUSE_DRAGGED with `InputEvent.BUTTON1_DOWN_MASK` and a MOUSE_RELEASED with modifiers 0 at the end point. A later test needs a press and a drag without a release, and checks the model while the drag is still live. Because `drag` always releases, that test copied the conversion and dispatch code and ran both events in one `onEdt` block.

The duplication exists because `drag` is one monolithic gesture. The shared piece is "one event at a world point", so I'll pull that out as a small `mouse(id, x, y)` helper. It resolves the panel, converts and rounds the coordinates, and dispatches a `MouseEvent` with button 1 and click count 1. It also derives the modifiers from the event id: `BUTTON1_DOWN_MASK` for MOUSE_DRAGGED and 0 otherwise. That matches what both existing call sites pass today, so behaviour stays the same. Putting that rule in one place also stops a future test from forgetting it. I could instead add a flag to `drag` to skip the release, but that pushes a mode switch into the helper. It would also still not let a test stop between press and drag to check intermediate state, which `drag` itself already does with the timer tick.

`drag` then becomes a press, the same timer tick and assertion, a drag to `(x + dx, y + dy)` and a release there. The end-point pixels are now computed inside each `mouse` call from the world coordinates rather than once up front. The rounding is identical, so the drag and the release still land on the same pixel. The hand-rolled test becomes a `mouse` press at the tank corner followed by a `mouse` drag to `x + 1, y - 2`.

One difference to note is that the press and the drag in that test will now run in two separate `onEdt` calls instead of one. As far as I can tell nothing is meant to run between them, so the assertions on `H`, `x1` and `W` that follow should not care. I still need to confirm that nothing queued on the EDT between the two events changes the outcome.

The existing assertions keep pinning the behaviour: `tankR2.x` holding during the press, `H` near 16 within 0.2, `x1` at 5.0 and `W` at 18.0. If they still pass, the helper produces the same events as before.